Group chat has several crash and permission problems. If I type "@" in a group and leave before the member list loads, the app can crash when the reply arrives, or when the group is opened again. Picking a member who has no profile picture to mention also crashes. Taking a photo only asks for the camera, but the photo goes into the shared Pictures folder, so storage access is needed too. Leaving early should be harmless, members without pictures should be mentionable, and the camera should ask for storage access when it lacks it.

In ConversationFragmentEx, typing "@" in a group starts a group-info request. Its ResultGroupInfo callback builds the SortSelectFriend list and opens the picker whenever response.isSuccessful(), even if the user has already left and the fragment is detached. The muted-group branch sets the "全民禁言中" colour through the fragment's getResources(). That call throws once the fragment is not attached, and this branch probably also runs late. I'll add an isAdded() check next to the success check, so nothing is picked after the user leaves. In the muted branch I'll read resources from the view's own getResources(), which still works when the fragment is detached, instead of guarding the whole branch.

When the picker returns, each UserInfo becomes a Rong UserInfo using Uri.parse(getHeadPortrait()). Uri.parse throws on null, so a member without a portrait crashes the mention. I'll pass a null Uri in that case. The Rong UserInfo constructor accepts a null portrait, so the member is still mentioned.

For TakePhotoPlugin only checkPermissionCamera() is called. The photo is written to the shared Pictures folder, so I'll also require checkPermissionRW() and return if either check fails. I should confirm that checkPermissionRW asks for WRITE_EXTERNAL_STORAGE on its own when only that is missing.

Tests should cover three things. First, with CAMERA granted, the take-photo plugin requests exactly WRITE_EXTERNAL_STORAGE, and a denial does not start the camera. Second, mentioning a member whose headPortrait is null works. Third, opening the muted group, typing "@", and destroying the activity while the server is held back leaves the next open of the group working normally.